The settings screen reaches into generic app-wide helpers through unclear index-switched classes to build its loading-state action. This couples the feature to shared code and makes intent hard to follow. Settings should own a clearly named handler for its loading state, and behaviour should stay the same.

Right now `SettingsStateCollector` passes `new DialogActionSupplier(settingFragment, 8)` to `UiStateHandler.handle` as the loading action. The message and language paths already go through `SettingsMessageHandler`. `DialogActionSupplier` is a shared class from `app.click` that picks its behaviour from an integer index, so the reader can't tell what index 8 does without opening it. I'll replace it with a settings-local `SettingsLoadingAction` that takes only the fragment. I'll also drop the `app.click` import. The same cleanup is going on next door, where `NavigationAction(5, …)` in `SettingsMessageHandler` becomes a named `LanguageChangedAction`.

Behaviour has to match case 8 of `DialogActionSupplier` exactly. That is probably showing the shared loading dialog that the message handlers later dismiss through `DialogHolder.dialog`, but I still need to check that. The other arguments and the trailing `1` stay as they are. A test should cover the full cycle. On the loading state the dialog appears. On both the success and error states it is dismissed, and repeated loading states don't stack dialogs.